The helper classes that serve ProblemDetailActivity361 keep their reference to it in a field called `fragment`. The audio duration callback, the click and long-click listeners and the audio download callbacks all do this, though the type is an activity. The misleading name makes the code harder to follow. The field and constructor parameter should be named for what they hold, and behaviour must not change.

FragmentAudioDurationCallback stores a ProblemDetailActivity361 in a final field named `fragment`. On failure it sets the post's content to "" and its status to 119, then calls batchDownloadAudioFile. On success with a usable file it asks getAudioSeconds for the length, stores the seconds as text with status 65, and then continues the batch. Every one of those calls reads as if it goes to a fragment, but the target is the activity. The same naming runs through FragmentItemClickListener, FragmentItemLongClickListener, FragmentShareClickListener, the audio completion and error listeners, and AudioDownloadCallback2.

I am renaming the field and constructor parameter to `activity` and updating every use inside each class. I am not renaming the classes themselves. Their `Fragment` prefix is also off, but class names are referenced from the activity and possibly elsewhere, and that rename can come separately. Because the fields are package-private, I still need to check whether anything outside reads `.fragment` directly. FragmentCopyClickListener is built with the long-click listener instance, so it probably reaches the activity through that field and must be updated too. This is a pure rename, so a compile plus the existing flows is enough to check it. Failure still sets status 119 with empty content, and success still sets status 65 with whole seconds.